In the level screen, a few public fields have names that describe something other than what they hold, and that makes the answer-slot code hard to follow. `firstRowSize` is not a size at all. It is the slot where word 1 starts, the counterpart of `row2Span` and `row3Span`. `answerSlotsLayout` and `lettersLayout` are really answer rows 2 and 3, which are hidden when a name has fewer words.

I want these fields named for what they are, consistently with the other row fields, everywhere they are used. Behaviour should not change at all.

Today the layout setup calls `centreWord(0, wordLength1)` and stores the result in `firstRowSize`. It then derives `lastSlot` from that value and puts `slotCursor` there. Rows 2 and 3 get the same treatment through `row2Span` and `row3Span`, offset by 10 and 20. The field's own doc comment already says it is "the first slot of word 1", so only the name is wrong. In `advanceSlot`, the jump condition `slotCursor - firstRowSize >= wordLength1` reads as if a size were being subtracted. It is really the start offset of row 1, used exactly as `row2Span` is used in the next condition. I want the name to follow the `rowNSpan` pattern so the three conditions read alike.

The two `LinearLayout` fields have the same problem. They are bound to `R.id.hintRowTop` and `R.id.hintRowBottom`, and the comment above them says they are answer rows 2 and 3. They are set to `View.INVISIBLE` when `wordLength2` or `wordLength3` is 0. The names `answerSlotsLayout` and `lettersLayout` suggest the whole slot area and the letter-tile area, which is misleading. Someone changing the letter grid could easily touch the wrong view. I'll rename both to say which answer row each one is.

The alternative the code suggests is renaming the view IDs to match. I'd rather leave `hintRowTop` and `hintRowBottom` alone. They live in layout resources that may be referenced elsewhere, and this change is meant to touch only Java identifiers. I'm also not turning the numbered fields into arrays, even though the `slotLetterN` and `letterButtonN` families invite it. That would be a much larger change with real behavioural risk, and the goal here is only readability.

Because the fields are public, other classes reach into them. `QuestionTimer` makes both rows visible again around `showQuestion()`. `HintDialogClickListener` resets `slotCursor` to the first-row start in several hint branches. Its comments also mention the old name, so those comments need updating along with the code, or they will point at a field that no longer exists. I'll search the whole project for any remaining uses, including reflective or string-based ones, though I don't expect any.

The edge cases are about keeping semantics exactly as they are, not about new behaviour. For a one-word name, both rows are still hidden, `row2Span` and `row3Span` stay at 1, and the cursor starts at the first-row offset. For a two-word name, the cursor still jumps to `10 + row2Span` once word 1 is full. A rename cannot change any of this as long as every reference moves together. If one reference is missed, the build fails, which is the safety net here.

As for testing, the build succeeding is the main check. A small test would still pin the intent down. For a given answer, the cursor should start at the first-row offset returned by `centreWord`. For a single-word answer, rows 2 and 3 should be invisible. After the timer's reset, both rows should be visible again. Finally, each hint path should reset the cursor to the first-row start before filling. These tests hold equally before and after the rename, which is the point.